In the email password-reset flow, the value returned after email verification is kept under a name that calls it a code. It is really a user identifier used to change the password. The confusing naming makes the flow harder to follow and maintain. Names should reflect what the values are.

When email verification succeeds, FindPwdEmailVerifyCallback stores other.message from the server response into FindResetPwdFragment.pendingCode. FindResetPwdSubmitListener later passes that same value as the first argument of changePasswordByEmail, next to the md5 of the new password. Because the value goes straight into the password change, it probably identifies the user rather than being a verification code. Calling it pendingCode misleads anyone reading the reset path. I'll rename the static field to pendingUid and update both the writer and the reader. The ApiResult parameter in the onResult callbacks is called "other", which says nothing. I'll rename it to result here and in the sibling callbacks.

Behaviour stays the same: the same string flows through the same static field. I'll search the rest of the project for leftover references to pendingCode. Since the field is static, any other reader would otherwise fail to compile. A test should confirm that the message from a successful verify reaches changePasswordByEmail unchanged.